Screen dimensions, play-area extents, speeds, durations and texture paths are hard-coded as magic numbers and string literals across the slide, level, utility and particle classes. Changing the resolution or moving an asset means hunting down every copy, and missing one breaks layout or loading. These values should each be defined once and referenced everywhere, with no change in behaviour.

TextureSlide defaults screenWidth and screenHeight to 800 and 600. It then centres the image by subtracting the current size from those same literals and halving the result, so an oversized slide gets a negative offset. ScaleSlide repeats 800x600 as its end-size default, and the comment there says that default is meant to match TextureSlide's centring. So the two classes are coupled only by both happening to use the same literal. I'll point both the defaults and the centring arithmetic at the shared game-size constants in Const.

While doing that I'll drop the odd inner (int) cast. It only truncated an integer difference that was already integral, so removing it doesn't change the result. The other files need matching treatment: coordinate scaling, tutorial region points, the follower tween speed, particle lifetimes and slide texture paths. A test should confirm the default slide still centres at offset 0,0, and that a 600-wide slide still sits at x1 = 100.